The helper that reports the top system-bar and display-cutout inset should be registered and triggered through the view's own insets dispatch rather than the androidx compat wrapper. The reported value, covering status bar and cutout, must stay the same, including when the UI runs under Robolectric-based tests.

Right now `setupInsets` registers its listener with `ViewCompat.setOnApplyWindowInsetsListener` and triggers dispatch with `ViewCompat.requestApplyInsets`. The callback reads the top of `systemBars() or displayCutout()` and returns the insets unchanged. The compat layer adds its own wrapping around the listener, and that extra layer is probably what I want out of the path. The presenter tests drive real views under Robolectric, and I want the plain platform dispatch there and on devices.

So I set the listener directly on the View and call `requestApplyInsets()` on it. Inside the listener I convert the platform `WindowInsets` with `WindowInsetsCompat.toWindowInsetsCompat(insets)`. That keeps the typed `getInsets` query and the same top value, and I still return the original insets so consumption does not change. I am not passing the view to the conversion, so that probably needs a check. The platform listener needs API 20, so the project's minSdk still needs a look. The `ViewCompat` import then goes away. A test should check that `onInsets` fires after the view is attached and gets the combined top inset.